On a device without the Play Store, or whenever the in-app update check fails, the update-availability callback never fires. Code waiting on that answer hangs, so the app's own update flow is never reached. The callback should always answer, reporting no in-app update when the check fails.

Right now isUpdateAvailable adds a complete listener to appUpdateInfoTask and reads it.result right away. The comment says it plainly: reading the result throws when the task failed, so the listener is never called. Any caller waiting for that Boolean gets no answer at all, neither true nor false. This probably matters for the update-dialog path, where the app opens the store's page itself when there is no Play Store. I could use separate success and failure listeners, but then the caller would be answered from two places. The simpler fix is to check it.isSuccessful at the top of the existing complete listener and call listener(false) on failure. The IMMEDIATE check for a successful task stays as it is.

The KDoc needs updating so it says the listener always runs and gets false when the task failed. A test should run without the Play Store, announce a newer soft or force version, and check three things: the matching dialog appears, its "Atualizar" button starts a market:// details intent, and nothing hangs waiting for the callback.